The not-enough-balance bottom sheet shows payment options in a way that doesn't handle many options well. The options should wrap into rows, with at most five per row and no row exceeding the available width, so that every method stays visible and tidy.

Right now the dialog keeps private fields for paddingTop, paddingBottom, isCancelable, a maxVisibleItems cap of 5, and a separate eMoneyList of PaymentMethod next to paymentOptions. Those fields look like leftovers. Nothing in them lays the options out in rows, so a long list of methods can't flow sensibly. I'm replacing them with state for a row-wrapping layout. rowWidth is the running width of the current row, maxRowWidth is the limit, maxItemsPerRow stays at 5, needsNewRow starts true so the first item opens a row, and rowLayouts is a list of LinearLayout rows that items get appended to. That is why android.widget.LinearLayout is now imported. paymentOptions stays the single source of items.

I'm choosing plain nested LinearLayouts over a flow or flexbox layout because it adds no dependency and matches the binding-based view. The edge cases are an item wider than maxRowWidth, which should still get its own row, reaching exactly five items, and clearing rowLayouts and resetting rowWidth when the dialog re-renders. The binding layout and the population code probably need updating. Tests should pin down the row count for 0, 5, 6 and 11 options, and that wrapping happens on width.